Several identifiers across the app are misspelled, including the gallery timer task field on MainActivity (`timeTaks`), the gallery position fields, the email receiver locals, the login runnable, and the receive-folder constants in Fileconfig. These typos make the code harder to read and search. They should be corrected everywhere they are used, including the tests, without changing behaviour.

MainActivity exposes a public `timeTaks` field holding the ImageTimerTask. The activity's handler schedules it on `autoGallery`, and the clock thread synchronizes on it. GuideGallery also locks it and clears `timeCondition` on touch. MainActivityTest reads the field directly: it waits for it to be non-null, calls `run()` on it, and asserts that `timeCondition` is false. Because the field is public and referenced from other classes and the test, renaming it to `timeTask` has to happen in all of those places at once, or compilation breaks.

The other renames stay within their own classes, except the Fileconfig constants, which UpdateManager uses. I keep the string value "recivefile/" as it is, because changing it would move the on-device folder. The test file only needs its three `timeTaks` references updated. Its reflective lookups of "timeThread" and "isExit" still need to match field names, and I am not renaming those. The existing assertions should keep passing unchanged, which confirms the change is purely a rename.